The help screen test only checks one FAQ entry, "What are channels?", and it compares against a copied answer string. The other questions are never checked, and the test breaks whenever that wording is edited. It should open and close every question on the help screen, check each answer against the app's own FAQ content, and check the "Send logs to support" action the way a user would reach it.

Right now the test hardcodes one question and its full answer text. It asserts that the answer is hidden, that tapping the question shows it, and that tapping again hides it. Any other FAQ entry could stop expanding without the test noticing, and any rewording of the answer fails the test even though nothing is broken. The clean source of truth is the pair of string arrays the screen is built from, `R.array.faq_headers` and `R.array.faq_content`. I can read both from the activity's resources and loop over them by index, so each question is paired with its answer. This assumes the two arrays stay the same length and in the same order, which the screen probably depends on too.

The mail part is also awkward. It clicks `R.id.help_mail` directly and pulls the chooser through Robolectric's `shadowOf(...).getNextStartedActivity()`. Since the test already goes through `Screen`, I'd rather tap the visible label "Send logs to support" and take the intent that leaves the app from `outside()`. That keeps the test at the user's level, and the `shadowOf` import can go. I still need to confirm that `outside()` returns the started intent as I expect. The assertions on `ACTION_CHOOSER`, the "Choose an email app" title and the wrapped mail intent stay the same.